When a video face-change task is replaced by a newer one, status polling for the old task keeps running. Its success, failure and retry callbacks can still reach the caller or schedule more checks. That mixes results between tasks. Only the current task's polling should act.

Right now the status check in VideoChangeFaceHelper only stops early when isCancelled() is true. Once a request is in flight, onSuccess parses the response into a FaceTaskResultBean and acts on it. onFailure calls postDelayCheck again. So if a new submission replaces the tracked task while an old poll is pending, that poll still drives the callback and keeps rescheduling itself. The cancel flag doesn't help here, because a replacement isn't a cancellation.

I'll compare the bean being polled against pendingTask by identity at three points: on entry, at the top of onSuccess, and at the top of onFailure. A stale chain then stops at whichever point it reaches next, even mid-request. Identity fits better than comparing task IDs, since each submission creates its own bean. Other code probably needs to set or clear pendingTask on submit, cancel and finish, and that still needs a look. A test should start task A, replace it with B while A's request is pending, and assert that A's response neither fires the callback nor reschedules.